The code still goes through in-house wrappers, `broadcast.LocalBroadcaster` and `logging.Logger`, for local broadcasts and logging. Each file calls them a bit differently. Move this receiver, and the rest of the app, onto the standard AndroidX local broadcast manager and Timber. Broadcasting and logging should then behave the same way everywhere and be easier to maintain.

`ChatServiceReceiver` switches on the intent action. When `ChatService` is running, it asks the service to stop by sending a local broadcast, "event.chat.SERVICE_STOP", through `LocalBroadcaster.getInstance(appCtx)`, and not by stopping the service directly. For any unknown action it calls `Logger.log`. The same wrappers show up in other classes under other names and forms: `Logger.debug`, `Logger.error`, `Logger.log.error`, `Logger.INSTANCE.debug`, plus `BroadcastManager`. That inconsistency is the reason to standardize on `LocalBroadcastManager` and `Timber` across the project.

In this file the swap is one-for-one. `LocalBroadcastManager.getInstance(appCtx).sendBroadcast` keeps the same call shape and the same action string, so whatever listens for SERVICE_STOP should still receive it. That holds only if the receivers are registered with `LocalBroadcastManager` too, so every register site in other files needs a check and has to move along with this. The unknown-action log becomes `Timber.d`, with the text unchanged. Timber only prints once a Tree is planted, probably in `App`, and that needs a look. A test should confirm that the stop action still delivers SERVICE_STOP to a running service and that unknown actions do nothing but log.